The patient status screen test only works if the default emulated screen is tall enough to lay out every row of the status feed, so it may break or give misleading results when that default changes. Its name and scan-time checks also look up each view twice in a roundabout way. The test should pin down a screen size that shows the whole feed and read plainly.

The test `showsPatientAndStatusFeedAndCallButtonOpensGetInTouch` builds `PatientStatusActivity` for the LVO demo patient. It then checks the patient name and the "59 min since scan" text, and walks the `statusesList` rows from patient_status.json: notification, view, call, message. A RecyclerView only attaches children that fit on screen, so under Robolectric's default qualifiers the later rows are probably not laid out, and looking them up by position would fail. That has nothing to do with the activity. I'll add `@Config(qualifiers = "h720dp")` to this test so it runs at a fixed height that should hold the whole feed. The new contacts test uses the same qualifier. I prefer this to scrolling inside the test, which would mix scroll behaviour into what should be a content check.

The `text` helper takes a root view and an id. Today each call finds the target view first and then passes it as the root along with its own id. That works only because `findViewById` matches the view itself, and it reads as a mistake. I'll take `android.R.id.content` once as `screen` and pass that instead. The test should still assert the exact name, the scan-time string and the row order.